When the app version is below the required one, every later version check pops up another "Update Required" dialog on top of the one already showing. Users end up with a stack of identical dialogs. Only one should show while it is still up.

Today VersionChecker's dialog-showing path takes MyApplication's currentActivity. On the main dispatcher it builds and shows a non-cancelable AlertDialog every time it runs. Nothing remembers the dialog, so repeated checks stack copies. I'll keep a reference to the last dialog and return early when it is still showing on the same activity. The reference is a WeakReference, because MyApplication holds activities and a strong hold here could keep a finished activity alive. To compare activities I set the ownerActivity on the dialog before show(). That way a new activity still gets its own dialog, and a dismissed or collected one is simply replaced.

In AppStartTest, the required-version case already waits for the dialog and checks its title. I'll let it settle longer, assuming further checks run in that window. Then I'll assert that exactly one shown dialog is still showing, via ShadowDialog.getShownDialogs().